The search page and a few other screens no longer build against the reworked target-model and price-rule classes, which now expose some values differently. Callers need to match so the search list still gets its tip row between near and far results.

In HailingSearch, two places decide whether to insert the "searchTip" row between the near and far address groups. Both read searchAddressLongDistance from mPresenter.targetModel as a property, default to 0.0 when the model is null, and add the tip only when the value is above 0.0. Per the comment, this happens even when the far group is empty. The model's accessor is probably now an explicit function rather than a Java getter, so the property-style read no longer resolves. I'll call getSearchAddressLongDistance() in both places and keep the null fallback and the strict > 0.0 check exactly as they are.

The same shift hits other callers. isRestDay and isLetter become function calls in PriceRuleDialog, OnlineRuleDialogV2 and HailingCityAdapter, and the adapter reads shortName as a nullable property. I could put a property back on the model instead, but that would break with how the other callers are being updated.

A test should cover three cases: the tip row appears when the distance is positive, it is absent at 0 or with a null targetModel, and it still appears when the far list is empty.